The use-case classes, GetPremimumContentList among them, call RxJava through one-letter names (Subscriptions.a(), .b(...), .a(...), compositeSubscription.a(...)) that are unclear and do not match RxJava 1's public API. They should use the library's real calls so the code builds and reads clearly, with threading and cleanup behaving as intended.

In GetPremimumContentList, the subscription field starts from Subscriptions.a(). The chain built by fetchPremiumContent calls .b(...) with the thread-executor scheduler, then .a(...) with the post-execution scheduler, then subscribe. Each run goes into the composite through a(subscription), and unsubscribe() calls compositeSubscription.a(). The same name stands for different operations, so what each call does has to be worked out from its arguments. From the scheduler arguments, b is subscribeOn and the first a is observeOn. The a that takes a subscription is add, and the empty Subscriptions.a() is empty().

The no-argument a() in unsubscribe() could be either clear() or unsubscribe(). I pick clear() because it releases every current run but leaves the composite usable. After unsubscribe(), a composite unsubscribes anything added to it at once, so a later execute on the same use case would fail silently. The other use cases need the same renames, and in some of them subscribe is also called a(...). A test should check that work runs on the executor, results arrive on the post-execution scheduler, and execute still delivers after unsubscribe().